The integer math builtins like nthPrime, factorial, factorialRatio, modInverse, modPow, modDiv and base64 are still tied to the old BuiltinFunctions2, ArgumentUtils and UnitValue2 types. They need to move onto the current function-source interface, argument helpers and dimensionless value type. The old ones are being retired and this family of builtins should stay consistent.

Right now NthPrimeFunction keeps a BuiltinFunctions2 owner and gets its argument through ArgumentUtils.asLong. For a positive num it returns UnitValue2.valueOf(PrimeSequence.nthPrime(num)), and it swallows ConformalityError. Its siblings follow the same pattern: FactorialFunction, FactorialRatioFunction, ModInverseFunction, ModPowFunction, ModDivFunction and Base64Function. So this is not a local fix. I'm moving the whole group at once: the owner becomes MathFunctionSource, the conversions go to the static helpers on BuiltinFunctions, and results come from DimensionlessUnitValue.valueOf. Doing them piecemeal would leave the constructors split between two owner types, and whatever registers these functions would then need both.

Behaviour should not change. Only the types and helper names move, and the num > 0 guard and the catch block stay exactly as they are. The registration site that passes the owner into these constructors probably needs updating to pass a MathFunctionSource, and that still needs a look. A test should pin down that nthPrime of a small positive integer returns the same dimensionless prime as before. It should also check that zero, negative or dimensioned arguments still fall through the same path as today.